The native ad callback no longer builds. The dialog helper has moved out of the package it is imported from. Its px-conversion method now has a different name. The picture loader's API also now uses readable names for the load call, the callback interface and its success and failure hooks, and the old cryptic names are gone. The callback should compile against the current helper and loader APIs. It should keep the same behaviour: 2dp margins around the media view, and icon loading on media error or when there is no video. Ad rendering depends on this class.

Today NativeDataLoadCallback imports DialogUtils from app.common.lib.core.tools.util and calls dpToPx(holder.context, 2.0F) for the four margins of the MATCH_PARENT layout params that wrap the media view. It loads the icon in two places. One is the onMediaError path, and the other is the branch taken otherwise, when the outer condition fails. Both create a PictureLoader, call a method named oooOooOo, and pass an anonymous PictureLoader.oO0ooooo. Its ooOO hook reports "Icon download failed" through NativeAdAdapter.onAdFailed. Its oooOooOo(Bitmap) hook hands a non-null bitmap to NativeAdHolder.showIcon.

These names no longer match what the project provides. DialogUtils now lives in app.base.support.tools.apk.util and exposes dp2px. PictureLoader exposes loadPicture with a nested Callback interface that declares onBitmapFailed and onBitmapLoaded(Bitmap). The cryptic names are unclear on their own, and the readable ones make the callback roles obvious. So this class fails to compile until it follows the rename.

I will update the import and the method names in place rather than add a local shim or wrapper that keeps the old names alive. A shim would only spread two vocabularies across the ad code. The sibling files, NativeAdHolder and AdInteractionListener, are moving to the new import path, dp2px and loadPicture at the same time, so the codebase stays consistent. I am keeping the argument values the same, the context and 2.0F for each margin. I am also keeping both callback bodies as they are. The failure path still reports the same message, and the success path still checks for null before calling showIcon. Both icon-loading sites need the identical rename, and missing one would leave the build broken. I need to be careful to map ooOO to the failure hook and oooOooOo(Bitmap) to the loaded hook, because the cryptic names are easy to confuse and only the loaded hook takes a Bitmap.

Outside this class, I probably still need to confirm that dp2px returns an int and applies the same rounding as the old helper. Otherwise margins could shift by a pixel. IconLoadListener and anything else implementing the old callback interface has to move too, and I still need to look at those other implementers. AdInteractionListener also depends on renamed DialogUtils helpers and MiniVideoDialog fields, which that file handles itself.

A test should check that the media view gets 2dp margins on all four sides, converted through the relocated helper. It should also check that a failed icon load calls onAdFailed with "Icon download failed". A successful load with a non-null bitmap should reach showIcon, and this should hold for both the media-error path and the non-video path.